The device-management adapters for a baby pass their activity to the base recycler adapter with an explicit cast to Context. The cast is redundant because the activity already is a Context. It also forces an import that exists only to support it. Across the project, the same kind of leftover casts make the code noisier and trigger IDE and lint warnings about redundant casts. The goal is to remove this clutter so the adapters read cleanly and compile with no change in behavior.

Right now BindedDevicesAdapter, AvailableDevicesAdapter and OtherDevicesAdapter each take a BabyDeviceManageActivity. Each one forwards it to SimpleRecyclerAdapter as `activity as Context`, together with the data list and R.layout.item_baby_device. An activity is a Context subclass, so Kotlin already accepts it where a Context is expected, and the cast does nothing at runtime. The only reason `android.content.Context` is imported in this file is to support those three casts. That is probably all it is used for, but I'll let the compiler confirm it once the import goes.

The fix is to pass `activity` directly in all three superclass calls and drop the unused import. One option would be to declare the constructor parameter as a plain Context. I'm not doing that, because the adapters keep `val activity` typed as the concrete activity, and their row actions probably call back into it to bind or unbind. Narrowing the type would break that. Keeping the specific type and relying on implicit upcasting is the least invasive change. Overload resolution is not a concern here, because the superclass constructor is the only target and it takes a Context.

The same cleanup fits the Java player screen. There, findView results are cast to ViewGroup, ImageView, IjkVideoView and TextView before assignment. Those casts are probably redundant because findView appears to be generic over the target type, but that still needs a quick check before I remove them. Since nothing observable changes, a build plus a smoke test of the device list is enough. A test should confirm that the three adapters still inflate item_baby_device, show the unbind or bind label as appropriate, and hide the action for other babies' devices.